The teacher app builds profile-image and attachment links from hard-coded server addresses, and those addresses are not the same across screens. Images and files break whenever the app talks to a different server. Every download link should follow the server the app's API client is currently configured for.

In EditProfileFragment, the profile picture URL is a fixed host string followed by "api//dl/t/" and the stored file name. That host has nothing to do with the server the API client talks to. Other screens use different fixed hosts, so attachments and thumbnails can point at the wrong server, or at servers that don't match each other. The fix is to build the prefix from ApiClientNew.getClient().baseUrl() plus the relative path. Then there is only one source of truth. The alternative would be to add one more shared constant string, but that would drift the same way these literals did.

I'm keeping the existing "api//dl/t/" path unchanged, double slash included, because I'm only replacing the host. I assume baseUrl() ends in a slash, as Retrofit requires, so I append "api/…" with no leading slash. The same swap is needed in the other activities and adapters that build dl links, plus their imports. A test should check that the profile image request URL begins with the client's configured base URL.